Our Gson model classes, PaymentGateway among them, mark their fields with annotations whose names are unclear: a_2 and c_2 from com.google.gson.a, where c_2 takes an attribute `a` holding the JSON key. Nobody reading these models can tell which annotation sets the JSON key and which marks the field for inclusion, and the models are awkward to maintain and review. Please have these models use Gson's standard, documented annotations. Every field must keep the same JSON key, including the odd casing such as "AVSSource", and the same inclusion behaviour, so parsing and serialization stay unchanged.

PaymentGateway has thirteen fields, including Credentials, the boxed flags and integers, and the List<Integer> notSupportedCardTypes. Each field carries two annotations from com.google.gson.a. One is c_2(a = "…"), which carries the JSON key. The other is a bare a_2. The key on c_2 shows it plays the serialized-name role, so a_2 is probably the expose marker. The names themselves say nothing about this, and that is the actual problem: anyone working on these models has to infer what the annotations do.

I want to swap these for com.google.gson.annotations.SerializedName and Expose. The key strings stay exactly as they are. The key moves from the `a` attribute to SerializedName's value, and every bare a_2 becomes Expose. I considered dropping the name annotation and relying on field names, but that fails here. The JSON keys are capitalised ("CanRefund"), and aVSSource differs from "AVSSource" only in case, so implicit naming would break parsing. Java has no import aliasing, so replacing the annotations directly is the only clean option. The order of the two annotations on a field doesn't matter. I'll keep each file's existing order so the edits stay small.

The same swap applies across the other model classes: ProcessorSettings, TransactionDetails, FeedbackSettings, MembershipSettings, PackageSettings, GiftCardResendResponse and MembershipResponseModel. Any remaining users of com.google.gson.a still need a search. One edge case needs care. If the Gson instance is built to exclude fields without Expose, a single missed field would silently drop out. So every field that had a_2 must end up with Expose, and none may lose it. The Javadoc notes stay accurate as written, for example that Credentials is null when absent and that notSupportedCardTypes is null rather than empty.

A test should deserialize a representative PaymentGateway JSON object and assert that every getter returns its value, with particular attention to AVSSource, EnableAVS and NotSupportedCardTypes. It should also check that a missing Credentials or list comes back null. Serializing the object back should produce the same keys. Similar round-trip checks on TransactionDetails, especially "isSurprisePayment" and "InitURl", would catch any key I mistype.